Input checks across the game pass bare integers to hasPressed and isPressed, such as 0 for up, 4 for the main button and 7 for start. Readers have to recall the mapping, and comments have to explain it. The presentation screen and the other screens, the player and the dialog box should refer to buttons by readable names. Behaviour must stay exactly the same.

In PresentationScreen.update, selection fires on hasPressed(4) or hasPressed(7), and the cursor moves on hasPressed(0) and hasPressed(1). The numbers mean nothing on their own. The same indices appear in the player moving state, Player, the dialog box and the results and credits screens. In the input controller, isPressed and hasPressed hard-code the bound as 9, with a comment saying that equals MAX_KEYS. I plan to refer to KeyInputController's named key constants (UP, DOWN, LEFT, RIGHT, BUTTON1, BUTTON2, BUTTON3, START) in place of the literals. I'm choosing that over per-class constants or comments, so the names live next to the state arrays they index. Each constant must keep its current value: UP 0, DOWN 1, LEFT 2, RIGHT 3, BUTTON1 through BUTTON3 as 4 to 6, and START 7. Otherwise behaviour shifts silently. The bound checks should use MAX_KEYS instead of 9.

Every call site needs the input.KeyInputController import. Comments that mention "button 4" or "input 5" need updating. In this screen the select branch still comes first, so a frame with both select and move only selects. The cursor still clamps between 0 and OPTION_AMOUNT - 1. A test should check that each constant keeps its old index, and that the menu responds to the same keys as before.